Our adapters build their view holders through a helper that lives in an unrelated logging/format package (app.util.log.format), not in the clinicalref codebase. View-holder creation should go through the project's own base utilities instead. That removes the odd dependency and keeps adapter plumbing in one place we own.

CKBannerInterventionAdapter imports BindingIdMap from app.util.log.format and calls its createViewHolder when viewType is 1. It passes MATCH_PARENT width, WRAP_CONTENT height, and the CKMainBannerTeeView instance twice, once as the holder's view and once as its binding target. The package name suggests logging, and it seems an odd home for RecyclerView helpers. The same call appears across many adapters: message, bookmark, search, main page, menu, and disease-key search. Some of those use wrapInHolder rather than createViewHolder. So the helpers belong under com.valronor.clinicalref.base.utils, in CKHelpers.

I am keeping the method names and argument order the same, so each call site only needs its import and qualifier changed. No logic is rewritten. The layout parameters and the view arguments stay exactly as they are, including the WRAP_CONTENT width used by some main-page and menu views.

CKHelpers probably needs both createViewHolder and wrapInHolder, and they should behave as BindingIdMap's versions did. Other adapters not covered here still need a check. A test should confirm that the holder for viewType 1 wraps the banner view with the same layout params as before.